The Hilt base fragment extends a class named `c_2` in the rxlifecycle3 support package. It should extend the library's real `RxFragment`, so that app fragments get RxLifecycle binding, the build resolves the superclass, and the code stays readable.

Right now `Hilt_BaseFragment` imports `c_2` from `com.trello.rxlifecycle3.components.support` and extends it. I'm not sure what that name refers to. It probably doesn't resolve to a real class in that package. Even if it does, it says nothing to a reader. `BaseFragment` extends `Hilt_BaseFragment` and relies on `onAttach`, `requireActivity` and the `ViewModelStoreOwner` behaviour of an AndroidX fragment. The parent I want is the library's `RxFragment`, the support-fragment base with lifecycle-bound streams. So the fix is to change the import and the `extends` clause to `RxFragment` and leave the component-manager and injection logic alone.

I'm choosing `RxFragment` over a plain AndroidX `Fragment` because the package is rxlifecycle's and the fragments probably bind to its lifecycle. The activity base gets the same fix, moving from `a_2` to `RxAppCompatActivity`, so the two stay consistent. Other `x_2`-style references in the project still need a look. A compile check plus a test that `BaseFragment` is an `RxFragment` and still gets injected would pin this down.